The test classes, CartOrderJobsTest among them, carry comments that point to issue numbers and job numbers ("Issue 6, jobs 1 and 2", "Issue 17: …"). Those numbers mean nothing to a reader of the code and will go stale. The comments should describe what each test covers and not point to outside tracking.

CartOrderJobsTest's class Javadoc opens with "Issue 6, jobs 1 and 2:" before it says what the class covers: the cart tab and the order details screen with payment, plus the rules of the cart and of the pay result. Two test comments begin with "Issue 17:". The description after each prefix already says what the test does. The prefix only tells a reader where the test came from, and that information belongs in the tracker, not the source. I'll drop the prefixes and start each comment with a capital letter. The wording after the prefix stays as it is.

I am only touching comments, so behaviour and test names in this file stay the same. The other test classes need the same cleanup so the suite reads the same way throughout. AddressOrderJobsTest, RemainingScreensTest, HomeFewHotItemsTest, HomeJobsTest, AccountJobsTest and AccountDataTest all have issue or fault tags like "Issue 5" or "A7" in their comments. In AccountJobsTest and AccountDataTest the job numbers also appear in method names such as "job1_" and "job4_", and those names should lose them too. No test has to change its behaviour. The suite only needs to compile and run as before.